The scroll physics class still reaches into the game engine and renderer through old, misleading names. The touch position is read from fields called `bonus` and `moveCount2`, and the velocity sample timestamps from `cardWidth2`. Screen mapping goes through renderer methods under names that no longer line up with the renderer. The engine has now been laid out with meaningful names, so this class should read the pointer coordinates, the event time and the screen transforms through those names. It has to build and keep working the same way.

Today, when bit 0x40 of `flags` is set, `ScrollPhysics` converts `viewOrigin` and `viewSize` into screen units with `toScreenX`, `toScreenY`, `toScreenWidth` and `toScreenHeight` on `GS60_Android_Main.game.renderer`. In the touch handler it takes the current touch point from `game.bonus` and `game.moveCount2`. On press it fills all four `sampleTimes` entries with `game.cardWidth2`. On each move it shifts the sample history down and puts `cardWidth2` into slot 3. Those names say nothing about what they hold. Another screen's comment already calls `bonus`/`moveCount2` "the pointer", and the reworked engine gives these values names for what they are.

The fix is a straight repointing. The screen transforms become the renderer's `transformX`, `transformY`, `scaleWidth` and `scaleHeight`. The touch point becomes `pointerX`/`pointerY`. The sample timestamp becomes `eventCount`. I could instead keep aliases on the engine under the old names, but that would keep the confusion alive. Other callers, such as `CardSlotView`, are already moving to the new scroll and engine API, so aliases would only delay the cleanup. I am not changing any logic here. The 0x40 branch, the four-slot history and the shift order all stay as they are. The previous-position reads from `offsetY` and `deckIndex` also have unclear names. They belong to the same pass and probably need a look next, but I am keeping this step limited to the renamed members.

The semantics have to match exactly. `transformX`/`transformY` must map positions, and `scaleWidth`/`scaleHeight` must map sizes. `eventCount` must be the same clock the velocity code divides by, or fling speeds will go wrong. A test should cover three things. A press must seed all four samples with the press point and time. A short drag then release must measure from the press. With 0x40 set, the scaled rectangle must equal the renderer's transforms of the view origin and size.